When a Clob value is converted to a string, only part of its content may come back, because a single read call can return fewer bytes than the Clob holds. The ASCII stream is also never closed. The conversion should return the full content and release the stream every time.

In the Clob branch of the conversion, the code takes the Clob's ASCII stream, allocates a byte array sized to the Clob length cast to int, and does one `is.read(b, 0, (int) clob.length())`. It ignores the return value. InputStream.read may return fewer bytes than requested, so the tail of the array can stay zero-filled and the string comes back truncated or padded with NULs. The stream is never closed either, so each conversion probably holds a driver resource open.

I'll loop on read until the buffer is full or read returns a negative value. A premature end of stream just leaves the rest as zeros rather than throwing. I'll wrap the whole thing in try/finally so the stream is closed even if clob.length() or read throws. I could use a helper such as DataInputStream.readFully, but that throws on early EOF and would change behavior, so a plain loop keeps the current decoding and the platform-charset String construction as they are. A test should use a stream that hands back bytes in small chunks and check that the full text comes through. It should also check that close is called, including when a read throws.